The Wi-Fi ping test does not get the scripted remote config it sets up. The stub's canned answer, which carries the ping target, version and period, is keyed to a path that the SDK's config request probably no longer matches. The test should serve that answer so it actually exercises pinging the stub's UDP port.

Before starting the SDK, the test registers a 200 response through the stub's `/_fail` hook with `path=/config`. The body sets `sk_ip_port` to loopback plus the stub's `udpPort`, `sk_ping_version` 1 and `sk_ping_period_second` 1. The config request probably goes to a longer path under `/config/` ending in `config.json`; the related stop test waits on `/config/`. If the stub matches on the end of the path, `/config` never fires. The SDK then probably falls back to an empty or default config and never learns where to ping.

I am keying the rule on `config.json`. I could loosen the stub's matching instead, but naming the file is more precise, and the stop and retry tests switch to the same key, so they stay consistent. The retry test also gets a timing fix for stored config, and the GDPR forget-me test a fix for event post counts. This test should confirm that the scripted config is what drives the ping to the stub's UDP port.